`isStarted()` on `EtherCATMaster` often disagrees with whether the process-data cycle is actually running.

- Masters built with `createFromJson` or `createFromJsonFile` always report started, even when the config leaves them in PRE_OP.
- Those masters also have no slaves and no recorded adapter names.
- `setState` to SAFE_OP/OP starts the cycle, but `isStarted()` stays false afterwards.
- Once `stop()` has run, `setState` no longer starts the cycle.
- `safeStop`, `safeStopAll` and `emergencyCleanup` halt the cycle, but `isStarted()` still says true.

Callers rely on this state for lifecycle decisions and cleanup. One-step-initialised masters should look the same as masters configured step by step.

There are two independent flags today. `started` is set by `start()` and read by `stopPdoForReason`, which backs `stop()` and `close()`. `pdoThreadRunning` is set only by `setState`, when it calls `D_1592` for SAFE_OP or OP, and nothing clears it. The comment on `stopPdoForReason` says it looks only at `started`.

This produces several faults:
- After `setState(OP)` the cycle runs while `isStarted()` is false. That is why the lifecycle test has to call `m.start()` by hand.
- After `stop()`, `pdoThreadRunning` is still true, so a later `setState(OP)` skips `D_1592` and the cycle stays down.
- `safeStop`, `safeStopAll` and `emergencyCleanup` halt the cycle in native code but never touch `started`.
- Both JSON factories set `started = true` without looking at the resulting state. They leave `slaveList` empty and never record or register the adapters.

I could keep both flags and mirror every write into the other, but that is two sources of truth for one fact. I'll drop `pdoThreadRunning` and make `started` the only flag. Whatever starts the cycle sets it, and whatever stops it clears it: `stop`, `safeStop`, `safeStopAll`, `emergencyCleanup` and `close`. `setState` then tests `!started` in both PDO-start spots, the retry loop and the grace-convergence path. That makes start, stop and setState interchangeable in any order.

The static stops need every live master, so `MasterEvents` has to expose its registered masters; I'll add `registeredMasters()` over `mastersByIndex.values()`. In `safeStop` I clear `started` only after `SafeStopMaster` returns. A throw leaves the flag as it was, and that seems right, since the stop may not have happened. The same holds in `safeStopAll` and `emergencyCleanup`, where the clearing sits inside the existing try after the native call.

For one-step init I'll add a private `adoptOneStepInit` that does what `setNetwork` does:
- rebuild the slave list from `GetMappedSlaveCount`;
- set the NIC names from the config's `adapter` and `redundant` fields;
- register both NICs;
- set `started` only when `state()` is SAFE_OP or OP, because that is when EcInit runs the cycle.

For the file variant I read the file as UTF-8 and fall back to an empty string on `IOException`. Native init already succeeded at that point, so failing the factory over a re-read would be worse than a master with no recorded names. To pull the fields out I'll use a small regex over flat string values rather than add a JSON dependency. It won't handle escaped quotes, but adapter names should not contain any. A missing `redundant` becomes an empty string, and a missing `adapter` passes null through to `setNicNames`; how that is handled still needs a look.

The tests need to pin down the following:
- `createFromJson` with SAFE_OP reports started, has the mapped slaves with the expected slave state, records the primary NIC name, and makes that adapter unavailable to others.
- `createFromJsonFile` with PRE_OP reports not started, still has its slaves, and exposes the redundant NIC name.
- `setState(OP)` alone makes `isStarted()` true and cycles flow.
- After `stop()`, `setState(OP)` restarts the cycle, and so does `start()` after a stop.
- `isStarted()` reads false right after `safeStop`, `safeStopAll` and `emergencyCleanup`, with no cycles counted afterwards.